The selection code in SelectionTool2 is hard to read. In selectionBounds, the variables named rmaxx and rmaxy actually hold the rectangle's width and height, not maximum coordinates. This misleads anyone who maintains the method. In the paint code, the graphics copy has an unclear name. I want these renamed so the names say what the values are, with no change in behaviour.

selectionBounds builds a normalised rectangle from the drag origin (originX, originY) and the current point. For each axis it checks whether the point is at or past the origin. If so, the origin is the start and the extent is point minus origin. Otherwise the point is the start and the extent is origin minus point. The result goes to new Rectangle(x, y, width, height). The names rminx and rmaxx suggest a min/max pair, so a reader could think the third argument is wrong. It is really a width, and that is the confusion. I'll rename the four locals to left, width, top and height, which match the Rectangle constructor's parameters.

I'm keeping the branches as they are rather than collapsing them into Math.min and Math.abs. The goal is clarity with exactly the same results, including the boundary where x equals originX and the width is zero. I'll also rename g2c to g2 in the rectangle-drawing block. It is a local created and disposed in that block, so nothing outside depends on the name. Everything here is local, so callers shouldn't need changes. A test should pin selectionBounds for drags in all four directions and for a zero-size drag, to show the output is the same as before.